When a filtered list is detached from the window and attached again, or when the underlying list reports inserts, removals or changes, the filtered view can show the wrong rows or duplicate updates. Each change in the wrapped adapter should reach the RecyclerView exactly once, with correctly mapped positions.

The wrapping adapter inside FilterableLayoutManager forwards model notifications through mModelObserver. Every call to registerAdapterDataObserver also registers mModelObserver on mAdapter. Every call to unregisterAdapterDataObserver unregisters it. The RecyclerView can register more than one observer on the wrapper, and it may register and unregister again when it is reattached. So the shared mModelObserver can end up registered several times, or registered twice and then unregistered. The Android observable probably throws on a duplicate registration. Even if it did not, each model change would be mapped and forwarded more than once, or silently lost once the first unregister ran.

mModelObserver is a single instance that serves all downstream observers. So I tie its lifetime to whether the wrapper has any observers at all. It is registered when the first observer arrives, checked with hasObservers() before calling super. It is unregistered only when the last one leaves, checked after super. Creating one model observer per downstream observer would also work, but it adds bookkeeping for no gain. The tests should pin down three things. Filtered rows survive a remove and re-add of the view. Inserts, range removals and data-set changes are shown and filtered. An item change or removal under an active filter lands on the correct visible row.